The file splitter still relies on an in-house helper to rethrow a failed coroutine result, and the big-file upload relies on similar shims. I want splitting to use the standard Kotlin library instead, and to run as an ordinary suspend call on the IO dispatcher.

Today `FileSplitter.invokeSuspend` starts with `CoroutineResults.throwOnFailure(result)` from `app.util`. The class implements a raw `Function2`, and the upload code calls it directly through `split()`. That helper only duplicates `kotlin.ResultKt.throwOnFailure`, which rethrows the failure carried in the result. So I call the standard function and drop the import, and the file no longer depends on `app.util`. I also give `Function2` explicit `Object` type arguments. The class is a `SuspendLambda`, so with those arguments it can be cast to a suspend `CoroutineScope` block and handed to `withContext(Dispatchers.IO, …)`. A thin extension wraps that, which avoids keeping a separate blocking entry point. Why the class carries a `DebugMetadata` annotation is unclear to me, and I leave it alone.

The cast is unchecked. If the block does not really return a `List<File>`, the mismatch only surfaces later, so I suppress the warning only at that one place. The upload function has to follow. It calls the new wrapper, checks `isActive` from coroutines instead of `ActiveCheck`, and takes a `Channel<Int>` for progress instead of `ProgressRef`. Whether `uploadPart` accepts a channel still needs a look. A test should pin down that the parts come back in order beside the source file, and that a failed result passed in is rethrown rather than swallowed.